When the server answers with valid JSON that is not an object, such as an array, a bare string or a JSON null, `checkStatusPass` throws instead of returning. It should return false for such bodies, like it does for a null response, so callers get a clean "not passed" result.

`checkStatusPass` stores cookies from `response` first, then only checks that `apiResponse` is not a Java null before calling `getAsJsonObject()`. Gson throws when that is called on an array, a primitive or `JsonNull`. `JsonNull` is a non-null reference, so a literal "null" body slips past the current null check and throws. The cookie step already happens before this, so the session still updates, but the caller gets an exception rather than false.

I'll add an `isJsonObject()` test to the existing condition rather than wrap the call in a try/catch. The check states the intent directly, keeps the non-object case on the existing "return false" path, and leaves the cookie-first order as it is. The Javadoc should also say that non-object responses give false. The bare `"FAIL".equals(value)` statement does nothing and its purpose is unclear, so I'll leave it alone. Tests should cover arrays, primitives and `JsonNull`, which all return false and still store cookies, plus a `{"status":"PASS"}` object returning true and "pass" in lowercase returning false.